The access-request check in ExecutorValidaPermissao delivers its boolean result twice whenever the server returns one of the handled statuses ("M", "P" and the first case). Callers get OnResult once from the status handling and again from the trailing post, which can show a screen or dialog twice or undo a decision. Each outcome should report exactly one result. The worker thread also stays alive after the class is done with it, and it should not.

Right now the background task switches on the status code, and each handled case posts a Runnable to mainThreadHandler that calls the callback and dismisses the progress dialog, then breaks. Control falls out of the switch, and the task reaches the final post. The existing comment admits that this post runs for every outcome, so the handled statuses get a second OnResult. That final post is still needed for errors and for statuses the switch doesn't match, so I can't just delete it.

The smallest fix is to turn each of the three breaks into a return. Once the handled case has posted its result, the Runnable exits, and the trailing post only runs for errors and unmatched statuses. I'll rewrite the comment to say so. I'm leaving that trailing post alone, along with its callback, which is still not null-checked. Guarding against a double post with a flag would also work, but it adds state, and the return makes the control flow plain.

For the executor, Executors.newSingleThreadExecutor keeps its one core thread alive for as long as the executor exists. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue still runs tasks one at a time, so ordering is unchanged, but it can let the idle thread go instead of pinning it. I should probably check whether shutdown is called anywhere. A test should confirm that each handled status calls OnResult exactly once, and that an error or an unknown status still produces one result.